After a PRN dose is saved from the open PRN list, the screen does not show that the dose was given. The nurse only gets a toast, so the list looks unchanged. The list row should show who gave the dose right away, so staff can see it is recorded and do not give it twice.

Today the PRN recording test types a justification ("Headache 6 of 10"), taps Save_Button and checks the toast "Medication recorded successfully". It then queries EmarDispense joined to EmarReasonType for EmarScheduleID 406 and expects reason PAIN. So the database gets the dispense, but nothing checks what the PRN list shows afterwards. Probably the list is not refreshed when the save returns, so the row still looks unadministered. I want the list to be rebuilt or re-bound after a successful save, so the textViewNurse field on that row shows the administering nurse, here "Doe, Jane".

In the test I assert on device.show() containing #textViewNurse "Doe, Jane", placed right after the toast check, since that is the moment the user sees the list again. The other medication-screen layouts are also being reworked. For example, the vitals test now reaches vitals by tapping "View more" on a vitals card rather than imageViewVitals, so that path needs updating as well. I still need to check that a failed save leaves the row unchanged.